The workflow singleton, the settings request handler, the deep link handler, the customer information popup and several adapters and handlers are being moved to Kotlin and now expose their state as properties. MainActivity and other screens still call Java-style getters and setters such as getShoppingCartHandler(), setListener and setCallback, so they no longer compile against the Kotlin APIs. The call sites need to match the new APIs so the app builds again. Behaviour must stay exactly the same: cart reset on customer switch, cleanup of outdated carts and discounts on settings update, and the deep link and popup callbacks.

MainActivity talks to these collaborators through accessor methods. It reads WorkflowLogic.getShoppingCartHandler() and getDiscountHandler(). It wires itself in through customerInfoView.setCallback(this), settingsRequestHandler?.setListener(this) and deepLinkHandler?.setCallback(this). Once those types declare Kotlin properties (shoppingCartHandler, discountHandler, callback, listener), the explicit getter and setter calls stop matching. For the singleton object in particular, calling it as a static getter from Kotlin does not resolve. I will switch each call site to property access. I will not add compatibility methods on the ported classes, because that would keep two ways to do the same thing and work against the point of the migration.

The nullability has to stay exactly as it is. shoppingCartHandler and discountHandler are nullable, so prepareForReuse in the customer switch path keeps its safe call, and so do deleteOutdatedShoppingCart and deleteOutdatedDiscountHandler in the settings update. The cartTimeToLive let-block still guards the cleanup calls. For the handlers held in nullable fields, I assign with a safe call (settingsRequestHandler?.listener = this), so nothing happens while they are null, just as before.

Other callers need the same treatment. ProductSearchFragment assigns callback and dataProvider as properties, and its adapters' selected value is now reached through getSelected(). ShoppingCartFragment calls isAnyDiscountApplicable() as a function. ViewModelConverter writes isColorDiscounted. In DiscountHandlerImpl, the groupId parameters become nullable to match the interface. There is nothing new to unit test for, since this only changes how the code is called. Tests should confirm two things: switching customers still clears the shopping cart before the customer selection opens, and a settings update that has a cartTimeToLive still removes outdated carts and discounts.